The hand-written view binding classes import annotations and the ViewBinding interface from odd packages such as Annotations.Nullable2 and bare viewbinding. They should use the standard AndroidX annotation and viewbinding types, so these bindings match the rest of the Android toolchain and tooling.

Today BottomMenuBinding, along with the other binding classes in app.ui.office and app.binding2, imports NonNull and Nullable2 from a package called Annotations. It implements ViewBinding and uses ViewBindings from a plain viewbinding package. Where these come from is unclear. Lint, Kotlin callers and the AndroidX fragment and adapter code all expect androidx.annotation and androidx.viewbinding, so a parallel set of types either breaks those integrations or has to be kept alive separately.

The fix is to repoint the imports to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. The one Nullable2 annotation in use, on the parent parameter of inflate, becomes @Nullable. I keep the inflate behaviour as it is: it still inflates detached and attaches only when the flag asks. The same swap has to happen in every sibling binding file. After that I need to check whether the Annotations and viewbinding packages are still referenced anywhere before they can be removed. The build must resolve the androidx.viewbinding dependency in both modules. A compile of each module plus a simple inflate test pins this down.